The socket adapters' TLS configuration hook takes an ECH config list argument. No implementation uses it: they configure session tickets and ALPN only. The parameter should go from the shared signature so it no longer suggests Encrypted Client Hello support that does not exist.

In AndroidSocketAdapter, configureTlsExtensions accepts socket, hostname, protocols and a nullable echConfigList of type ByteString. The body uses SSLSockets to set session tickets and then works with sslParameters. The BouncyCastle and Conscrypt adapters carry the same extra parameter. The okio.ByteString import probably exists only to type that argument. The parameter is dead weight, and it implies a feature the adapters don't provide. I'm dropping it across the SocketAdapter contract rather than leaving it in place and ignoring it, because an unused argument in a shared signature invites callers to believe it is honoured.

The change is mechanical per adapter: remove the parameter from the override, and drop the ByteString import if nothing else in the file needs it. The SocketAdapter interface itself has to change too, along with every caller, which is probably the Android platform classes that delegate to these adapters. I'll check those and any test fakes for a fourth argument. Tests mainly need to compile against the three-argument form and still confirm that ALPN protocols and session tickets get applied.